Callers of the middle service compare response codes against a bare 1000 literal, repeated across many modules. That hides what the number means and makes it easy to drift. Success checks should refer to one shared, named success code, and behavior should stay exactly the same.

In IotSmartSaveNameViewModel, the callback for the "yrcx://yrtuya/update_device_name" request treats the call as successful only when result is non-null and result.code equals 1000. Only then does it cast responsed to String. The same magic number shows up in CfgnwHelper, YRXBluetooth, BleHelper, IotMqttManager, IotPairRepository and several save-name and feedback screens. Each one decides on its own that 1000 means success. The cause is simply that the success value was never given a name, so every caller hard-codes it.

I'll compare against a constant on YRMiddleServiceResponse, CODE_OK, and add the import in each file except YRXBluetooth. I prefer that to a local constant per module or an isSuccess helper on the response. Those would mean extra code, or they would touch the nullable handling that some callers rely on, such as the it?.code checks. The constant has to equal 1000, and I still need to check its type so that the == and != comparisons against a nullable code behave as before. Tests should pin down that 1000 still goes down the success path, including the String cast, and that a null result or any other code still reports false.